This playlist manager for screen 26537 no longer matches the shared Playlist API and will not compile against it. It calls file methods that the playlist file object doesn't expose under those names. It also builds its expansion builder with the wrong arguments. It needs to load, cancel and expand playlists the same way the other screens' managers do, so that the app builds and playlist loading keeps working.

The manager loads a playlist by calling open on its PlaylistFile and then read to get the Playlist. In onDestroy it cancels a load only when isReading or isWriting holds. For expansion it constructs a Playlist.Builder from playlist.id and playlist.baseUrl. The shared Playlist class now takes a different shape. Its public final fields are id, name and folder, and there is no baseUrl. The sibling managers (26530, 26535) call read(context, filename) to load the file and getPlaylist(context) to get the result. They test isRunning/isStarted, and construct Builder(context, id, name). So the fix is to rename the calls to match, not to add adapter methods to Playlist. Adding adapters would keep two vocabularies alive, and the other managers are already moving to the new names.

The cancel check needs care. The old check covered reading or writing; the new one covers started or running, and it stays guarded by status != SAVING. That means a save still won't be marked CANCELLED. I should probably confirm that isStarted and isRunning together cover a pending load the way 26530's condition does. The timestamp "now" is still taken before the read, so age is measured from the start of the load, and I'm only updating that comment's wording. The Builder now receives playlist.name, which is also the folder, instead of baseUrl. A test should check three things: a fresh file returns a playlist and sets FRESH, an old file sets STALE, and destroying during a load marks the file CANCELLED.